The bottom sheet built in this composable places its content behind the system navigation bar on devices that draw edge-to-edge, so the lowest rows or buttons get covered. The sheet content should sit above the navigation bar inset so everything stays visible and tappable.

The sheet's modifier currently comes from Spacers.sheetModifier applied to ModifierCompanion.INSTANCE. It goes into the sheet together with the container color from colorResource. Whatever that helper adds, the sheet content still sits under the navigation bar, so it probably does not account for window insets. I want the modifier to react to the actual navigation bar inset. The simplest fix is to build it from Modifier with navigationBarsPadding, which follows the real inset on every device and navigation mode instead of using a fixed value. That means importing navigationBarsPadding from foundation.layout.

This drops whatever Spacers.sheetModifier contributed, so I need to check what it did and whether any of it (shape, extra padding) still matters. Other call sites of that helper probably have the same problem and need a look.

A test should confirm two things: with both gesture and three-button navigation, the last item in the sheet ends above the navigation bar, and the dismiss behaviour still works.